The colour helpers that turn a semantic palette colour and a shade into a hex string now live in `app.content.StatusBarColors`, in place of the old `com.talsazo.hrd.util.ColorsUtils`. `DataManager` still imports and calls the old class. That leaves it tied to a utility we want to retire, and it may stop compiling once the old class goes away. Move every colour lookup in `DataManager` over to `StatusBarColors`. The black colour, the progress state colours (canceled, completed, verifying, rejected, expired, in progress) and the red colour must keep exactly the same semantic colour and shade they use today.

Several members of DataManager build colour strings by passing a semantic colour and a ColorShade to ColorsUtils.getColorConfigHexString. blackColor and getProgressCanceledColor use GREY at SHADE_900. getProgressCompletedColor uses GREEN at SHADE_700. getProgressVerifyingColor uses ORANGE at SHADE_500. getProgressRejectedColor and getProgressExpiredColor both use GREY at SHADE_500. getProgressInProgressColor uses YELLOW at SHADE_500, and getRedColor uses RED at SHADE_500. None of these read from configCache directly. They all go through getSemanticColor, and the calls show it.

The need comes from the helper moving to app.content.StatusBarColors, which sits outside the com.talsazo namespace. DataManager is one of the callers still importing com.talsazo.hrd.util.ColorsUtils. Unless it is moved, the old class cannot be removed. I am assuming the new object exposes getColorConfigHexString with the same parameter types, taking the semantic colour value and a ColorShade. That has to be confirmed before relying on it.

I could leave ColorsUtils as a thin forwarder, or add a typealias, and avoid touching this file. That would keep two names for one thing, so I would rather swap the import and the call sites. Every call keeps its current arguments, so this is purely a rename of the receiver. I am deliberately not folding the duplicated GREY/SHADE_500 pair for rejected and expired into one helper. The comment documents that the two states are meant to look the same, and merging them is a separate concern.

There is one edge to watch. If StatusBarColors.getColorConfigHexString differs from the old function, for example in hex format, alpha handling or the fallback for a missing palette entry, these colours change silently. I need to read the new implementation and compare it with the old one, not assume they are equal. The name StatusBarColors suggests a narrower purpose than general colour lookup, which is a little unclear. Still, it is where the function now lives. Other callers of ColorsUtils probably need the same migration, and the old class can only be deleted once nothing references it. That is worth a project-wide search.

A test should pin down each public colour accessor on DataManager: blackColor, the six progress colour functions and getRedColor. It should check that each returns the hex string for its documented semantic colour and shade, given a known semantic palette. It should also assert that rejected and expired return identical values, and that canceled matches blackColor. That way the move is guarded against accidental changes to shade or colour choice.